The history code in HistoryManager carries pointless local aliases that obscure what it does. The export loop copies buffer and dateFormat into fresh locals on every iteration, the selection lookup shadows the listView field and copies pendingSelection, and the note dialog is returned through a redundant cast. This should be tidied so the code reads directly, with no change in behaviour.

Right now the loop that builds the exported text declares out and format on each pass, and they only mirror the fields buffer and dateFormat. The code that restores a selection copies pendingSelection into pos and declares a local ListView listView that shadows this.listView. The note dialog builder returns an AlertDialog through an explicit (Dialog) cast, even though AlertDialog is already a Dialog. None of this adds anything, and the shadowed listView makes a reader stop to check whether it could ever differ from the field. I'll use the fields directly: buffer.append and dateFormat.format in the loop, pendingSelection in the holder.position comparison, the field listView for getChildCount and getChildAt, and a plain return of dialog.

The one thing to check is whether pendingSelection or listView can change inside the lookup loop. The loop only reads child views and assigns selectedView, so reading the fields directly gives the same result. The same aliasing clean-up probably belongs in the activity's onPause, which reads histList.entries through a local alias, and in the result switcher's animate flags. A test should confirm that the exported text stays byte-for-byte the same, including the note line with its leading apostrophe or the empty line, and that the pending position still selects the matching on-screen row.